The quick settings action provider has two small faults. The styled attributes it reads to size the icon to the action bar height are never released. When the current brightness can't be read from system settings, the slider falls back to 50.0, which looks out of scale for this value. Both should be fixed.

When building the icon, the code reads the action bar size from `styledAttributes` with `getDimensionPixelSize(0, -1)`. It never calls `recycle()` on it, so the array isn't returned to the framework's pool. The value I need is already held in `actionBarSizePixels`, and nothing after that point reads the attributes again. So I can call `recycle()` right after that read, before the layout params are set. Using try/finally would be heavier than this single read needs.

In the brightness path, the `brightness >= 0` branch goes through `toProgress`. The other branch seeds `brightnessInner` with 50.0f, and then tries to read `SCREEN_BRIGHTNESS`. My reading is that `brightnessInner` is a fraction in the 0–1 range, so the matching midpoint is 0.5f and 50.0f is probably a percent-style slip. I still need to confirm how the value read from `SCREEN_BRIGHTNESS` is converted, and how `brightnessInner` feeds the seek bar, so the new default matches that scale. A test should pin the seek bar progress when the brightness can't be read, so the fallback lands mid-range and not pinned at the top.